The pull-to-refresh touch handling in HFRecyclerView switches on raw numeric action values, and a comment has to explain what each number means. Readers have to map magic numbers to gestures. The handler should name the gestures it handles, and its behaviour should stay the same.

Right now onTouchEvent switches on event.getAction() with case 0, 1, 3 and 2. A comment explains that these are down, up, cancel and move. Down records the raw Y. Up and cancel share one branch that calls releasePull, resets lastY to -1 and clears intercepted. Move only uses the delta when lastY is at least 0. I want the cases to read as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Then the comment's number-to-gesture table is no longer needed. I'll keep the parts of the comment that still say something: cancel is handled like up, and pointer events fall through.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how pointer events are routed, but the point here is readability, not behaviour. This is the same cleanup going on elsewhere: Calendar fields, permission results, the crop request code and view IDs. A check should confirm that down, move, up and cancel still drive the pull exactly as before, and that pointer-down or pointer-up still leaves lastY and intercepted untouched.